The preset key class under org.teleal.cling.support.c.a.b is named just "b". Code that handles a speaker's preset mapping, such as the QueueListener callbacks and the test helpers that read preset keys, is hard to read for that reason. The class should carry a name that says what it holds, everywhere it is used.

Right now QueueListener.onQueueLoaded hands callers a List of org.teleal.cling.support.c.a.b.b. The MyMusicPages.presetKeys helper in this file gathers that list into an AtomicReference through QueueController.fetchCurrentQueue and returns it, or null when the speaker does not answer. The tests then read fields a, e and c of the entries, which are the name, source such as "TuneIn", and picture URL. The single-letter type says nothing about any of this. I am renaming the class to PresetKey rather than wrapping it or adding a parallel type, so that every caller uses the same type and none has to convert.

The rename only touches types. The field names stay as they are, and the callback behaviour is unchanged. The QueueListener interface and every implementer have to change together or nothing compiles. That covers the search, playlist, tune, load and douban callbacks, plus the tests and fully qualified references like the one in TtpodSearchTest. Other files may also refer to the class and need the same update. The existing tests, such as presetsAreWrittenAndReadBack, should still pass unchanged in logic.